In the payment-apply controller, errors in the Excel export and the file download are swallowed with printStackTrace(). The caller then gets what looks like a normal response, even though the file is missing or truncated, and the failure never reaches our logging or error handling. The payment-detail import also opens the uploaded file's input stream and never closes it. Failures in export and download should propagate so they are visible and handled. The import should release the upload stream when it finishes, whether it succeeds or fails. The invoice-apply controller has the same issues and needs the same treatment.

The Excel export builds a workbook with ExcelExportUtil.exportExcel and writes it through ExcelUtil.ExcelExport. Any Exception is caught and only printed. The file download copies an input stream to response.getOutputStream() with IOUtils.copy, and any IOException is also only printed. The finally block still closes the output. The request therefore appears to succeed while the client gets nothing or a partial file. For the export, I rethrow as a RuntimeException wrapping the original, since the catch covers plain Exception and I don't want to widen the method signature. For the download, the catch covers only IOException, so I can rethrow it as is. The finally block still runs and closes the output. I still need to check that this method already declares IOException, and adjust its signature if it does not.

The import endpoint, uniqueCodeStock, calls file.getInputStream() separately in the case 1/2, case 3 and case 4 branches and never closes the stream. I move stream acquisition into a try-with-resources header, and each case reads from that single input. This closes the stream on every path, including the early returns inside the switch and the default branch. A side effect is that the stream is now opened even for an unknown type. That is harmless, and any failure from getInputStream now falls into the method's existing catch rather than happening inside a case. I need to check that InputStream is imported in this file.

The invoice-apply controller has the same printStackTrace in its download and the same unclosed stream in its import, so I make the same changes there to keep the two consistent. Tests should confirm three things. An IOException during the download copy reaches the caller instead of producing an empty success. A failing export raises a RuntimeException whose cause is the original exception. The upload stream is closed after import for each type value, including when importExcelMore throws.